Kotlin code that uses MaterialCardHeader can't call setImageDrawable(...), setTitle(...), setSubtitle(...), setSubtitleColor(...) or setImageSize(...) as methods. Kotlin only exposes these as properties, so existing call sites written in that style don't compile. Both the method-call style and property assignment should work from Kotlin, with the same behaviour. Java callers must not be affected. The other custom views in the library need the same.

Right now imageDrawable, title, subtitle, subtitleColor and imageSize on MaterialCardHeader are plain Kotlin vars with custom setters. Those setters update the binding: they toggle imageView and subtitle visibility, set the title text, apply subtitle colours, and call updateImageSize. The JVM setters compile to setTitle and so on, which Java can call. Kotlin, however, only accepts assignment to Kotlin properties, so any Kotlin code calling setTitle(x) fails. I want a real member function per property that simply assigns through the property, so every side effect stays in one setter.

I can't just declare fun setTitle(String?) next to var title, because its JVM signature clashes with the generated property setter. Giving each function a different @JvmName such as changeTitle avoids the clash. Kotlin still sees setTitle, and Java keeps the property setter it already uses. Renaming or privatising the properties would break assignment-style callers, so that's out.

The parameter types must match exactly: imageSize stays non-null ImageSize, and the others stay nullable. The sibling views need the same treatment, including MaterialEditText, whose private valueText probably needs a public property bridged to its existing getValueText/setValueText.

A test should call each set function from Kotlin and check the results. setTitle should update titleTextView. setImageDrawable(null) should hide imageView. setSubtitle(null) should hide the subtitle. setSubtitleColor(null) should probably leave the current colours unchanged, which its setter suggests.